The heart-rate threshold getters in the MeixinVideo1 activity are named getbmpMinValue and getbmpMaxValue, with a lowercase "bmp" that breaks the lowerCamelCase used elsewhere. They should follow the usual Java naming style so the code stays consistent and easier to read, with behaviour left exactly as it is.

Right now initData loads mbmpMin and mbmpMax by calling two private helpers, getbmpMinValue and getbmpMaxValue. Each opens the BMP_SPO shared preferences and returns the stored BMP_MIN or BMP_MAX int, falling back to BMP_MIN_VALUE or BMP_MAX_VALUE. The logic is fine. The only problem is the lowercase "bmp" after "get", which makes these names odd next to getSpoValue and getAlarmState. I'll rename them to getBmpMinValue and getBmpMaxValue and leave their bodies alone.

The helpers are private, so any other callers have to be in this class. Besides the initData call sites, I still need to search the file for other uses, for example wherever the settings dialog reads these values. I'm not renaming the mbmpMin and mbmpMax fields or the preference keys, since that would widen the change and the keys decide what is already stored on devices. A test only needs to confirm that the stored thresholds and their defaults load the same as before.